When someone edits a rule parameter's contexts and the form reaches the server without a value field, for example for a text parameter whose input the browser leaves out, saving the ticked contexts fails instead of storing anything. A missing value on a text parameter should be taken as an empty value. The ticked context should then be saved with an empty string and the page should come back normally. That way editing contexts works however the browser builds the form.

In EditContextAction, when a ticked context is saved and not removed, the code stores values[0].trim() under the context key, with values coming from the posted parameter. If the form has no paramValue at all, values is probably null, or at least empty. Reading values[0] then throws and the request fails before server.save("ruleParameter", parameter) is reached. Nothing stops a form from leaving the field out, and a text parameter has no reason to reject an empty value, so the action should not assume the field is present.

The smallest fix is at the point of use: when values is null or has length zero, store "" and otherwise keep the trimmed first value. I don't want to reject the post, because an empty string is a legitimate value for a String-typed parameter. The earlier check that refuses values a parameter does not allow, like 7.5, presumably still runs before this point. It still needs a look whether that check handles a missing value for numeric types, but this change only covers the storing step.

The test helper post in EditContextTest always appends paramValue, so it cannot express a missing field. I'll let a null value mean the field is omitted and keep resetDefaults, the tree and the contexts as they are. The new test saves a copy of threshold with type set to String and posts with no value, ticking web02. It then asserts that WebApp.status is 200 and that context.web02 holds the empty string.